The function-reference singletons for the default continuations carry a signature string that gives the return type as Result in the com/dranetec/sdk/android package. The Result type lives in com/hypertrack/sdk/android. That mismatch can make reflective lookups of these references fail or show the wrong type. The signatures should name the real package.

DefaultSetIsTrackingContinuationsRef builds its INSTANCE with FunctionReferenceImpl, passing arity 0, ContinuationDefaults.class as owner, the name getDefaultSetIsTrackingContinuations and a JVM descriptor string. The descriptor claims the method returns Lcom/dranetec/sdk/android/Result;, but Result is in com/hypertrack/sdk/android. Invoking the reference probably still works, because it calls the getter directly. Anything that resolves the reference through its signature, such as Kotlin reflection or equality checks against another reference to the same getter, would see a method that does not exist. The fix is to correct the package in the descriptor string. I leave the owner, name, arity and flags as they are.

The same wrong descriptor appears in the sibling references: SetIsTrackingContinuationsRef, GetLocationRef, GetNameContinuationsRef, LocateContinuationsRef, AddGeotagContinuationsRef, GetOrdersContinuationsRef, GetDeviceIdContinuationsRef, SubscribeToErrorsRef, GetMetadataContinuationsRefB and SubscribeToOrdersRef. Each needs the same one-word change, and I should search the rest of the project for any remaining dranetec descriptors. A test should check that each INSTANCE's signature matches the actual JVM descriptor of the ContinuationDefaults getter it names.